The public pairing call on ZenvivioIOTManager is misspelled as "Paring". That makes it awkward to find and easy to mistype. Callers, including tests, should use a correctly spelled pairing method instead. A few other misspelled local and parameter names should also be tidied.

ZenvivioIOTManager exposes CGI_SendParingReq(password, username, secid, listener). It builds a CgiRequest of type 1001 on the given port. The name is a typo for "Pairing", and since it is public API the typo spreads to every caller. ActivityAddRouter invokes it after a successful connect (code 0). The manager tests call it twice, once with a bad key through a tunnel and expecting "false 1", and once against a closed local port expecting "false -1".

I'm renaming it to CGI_SendPairingReq outright rather than keeping a deprecated alias. The callers probably live in this project, and an alias would keep the misspelling alive. Every call site has to move in the same step or the build breaks. That means the activity and both test calls, and any other caller still needs a look. The behaviour stays the same, so the tests keep their expected "false 1" and "false -1" results and only pin down that the renamed method is wired to them. While I'm here I'll fix the cliendid parameter in MessengerCreate to clientId, and give the misnamed TextView locals in ActivityAddRouter clearer names.